The click handler in the friend request adapter reads the row position into throwaway locals before building the agree or ignore task. One of them is misspelled ("poistion") and the other has the meaningless name "p", so the code is hard to read. This is part of a wider naming cleanup, and nothing about what the buttons do should change.

In onClick, the ok and cancel branches each fill a bundle with lat, lng and language. Each then unboxes the position tag stored on the view and builds a FriendTask with HttpUtils.API_FRIENDS_AGREE or HttpUtils.API_FRIENDS_IGNORE. The agree branch keeps the position in "poistion", the ignore branch in "p", and each local is used only once. I could rename both, but passing the cast tag straight into the FriendTask constructor removes the bad names entirely and matches how lightly the value is used. The tag ids stay the same (R.id.ok_button_id and R.id.cancel_button_id), and so does the unboxing cast. If a tag were ever missing, the cast would still fail the same way it does now, so behaviour is identical.

The same cleanup renames "ret" to catId in both Zone activities, villageExtend to village, and mUploaPhotodFlag to mUploadPhotoFlag. A test only needs to confirm that agree and ignore still reach the right API with the clicked row's position.